The pre-arrival form failure screen still depends on its own fragment actions interface and on the old theme tokens and button widgets. The success screen and other redesigned screens already route user intent through the shared activity action callback and use the new palette. I want the failure screen to match them. Contact Us should raise whatever action the failure model carries, and Close should finish the activity. Colours, typography and borders should come from the current design tokens. Layout, spacing and the uppercased close label should look exactly as they do today, so both outcome screens stay consistent and easy to host.

Right now `PreArrivalFormFailureContent` takes a `UiPreArrivalFormFailure` and a `PreArrivalFormFailureFragmentActions` host. Contact Us calls `host.onContactUsRequested(failure)` and the secondary button calls `host.onDismissRequested()`. It paints the screen with `customColorsPalette.background.screen`. The icon, title, divider and message use `foreground.primary`. The filled button uses `FSTypography.button` with `button.filledText`. The lowercase `outlinedButton` takes a `border` built from `FSDimens.border.buttonWidth` and `button.outline`. The model fields it reads are `title`, `message`, `buttonText` and `secondaryButtonText`.

The problem is that this screen is the odd one out. The success screen is being moved to `ActivityActionCallback` and to the `colorSurfacePalette`, `colorTextPalette` and `labelLargeBold` tokens. The spa page is moving the same way. Leaving the failure screen on a bespoke fragment interface means its host has to implement a one-off contract. It also keeps the screen on theme paths and widget signatures that the rest of the redesign is leaving behind. The widget library now offers `OutlinedButton` with a `borderStroke` parameter and an `onClick` lambda, and `FilledButton` also takes `onClick`. The old call shapes won't line up.

I could keep the fragment actions interface and add an adapter that forwards to the activity callback. That would add indirection for no gain, and the success screen is dropping its equivalent interface outright. So I'll take `host: ActivityActionCallback` directly. Contact Us will call `host.onAction` with the model's `contactAction`. Close will call `host.onAction(FinishActivity)`. The decision about what contacting means then lives in the model rather than in a host method. I'm also renaming the composable to `PreArrivalFormFailureBody`, which means every call site and any preview has to be updated with it.

The model's fields move to `description`, `contactUs`, `closeText` and a `contactAction`. `contactAction` is nullable, so the click handler should use a safe `let`. If no action is provided, tapping Contact Us quietly does nothing instead of crashing. That edge case is worth keeping in mind when the mapper builds the model. The close label keeps the `.uppercase()` call, so the rendered text stays uppercase whatever case the string has. The colour mapping is as follows. The page background becomes `colorSurfacePalette.page`. Text, icon, divider and filled-button container become `colorTextPalette.colorTextPrimary`. The filled label becomes `colorTextInverseHeading`, the border width becomes `FSTheme.dimens.borderWidth` and the border colour becomes `colorBorderPalette.borderPrimary`. The paddings, spacer, icon size, divider width and weighting stay untouched, so the layout should not shift.

Outside this file, the model class and whatever maps a failure into it need the renamed fields and the new action field. The hosting fragment or activity has to supply an `ActivityActionCallback` and handle `FinishActivity` plus whatever contact action type is used. The old `PreArrivalFormFailureFragmentActions` interface can probably be deleted once nothing references it, but that still needs a look. I also need to confirm the new token names exist with exactly these paths in `FSTheme`.

A Compose UI test should render the body with a fake callback. Tapping Close should deliver exactly `FinishActivity`. Tapping Contact Us should deliver the model's `contactAction`, and should deliver nothing when that field is null. The test should also check that the title, the description text and the uppercased close label are displayed. A screenshot comparison against the current rendering would confirm the layout hasn't moved.